When availability demands are ranked, the tag-criteria bonus is decided by the first tag filter criterion on `oInv`, not on each demand being compared. Demands therefore get the +5 weighting wrongly, and conflicting demands can be ordered incorrectly. Each demand should be judged by its own tag criteria.

Today the priority comparison adds 5 to `otherDemandPriority` or `demandPriority` in two cases. The first is when the demand has an `Inventory_Tag_Key`. The second is when the demand has a non-empty `getTagFilterCriteria()` and the first criterion is not all-empty. That second check is the problem: it guards on the demand's own collection but then reads `oInv.colTagFilterCriteria.get(0)`. Two demands with different tag criteria get the same verdict from the shared struct. If the struct's list is empty while the demand's is not, `get(0)` probably fails with an index error.

The fix is to read `get(0)` from the same demand whose size was just checked, for both `oOtherDemand` and `oDemand`. The existing guards then protect the access. The same copied condition exists in the other `YFSAvailabilityManagerImpl` variant and in `IVAvailabilityManagerPhase20Impl`, so all three need the same correction. The comment there that describes the struct-based behaviour also needs rewording. A test should compare two demands where only one carries non-empty tag criteria while the struct's criteria differ, and check which one gets the bonus. It should also cover an empty struct list alongside a demand with criteria.